On the travel request form, if a user ticks an expense and picks its payment method (for example "Reimburse") before typing the amount, things break. Today the method handler re-reads the empty amount field and fails on it. The user should be able to pick the method first, enter the amount, and still have a later method change (for example to "Cash Advance") recorded for that expense.

In the default branch of ExpenseAmountConsumer, which handles the method-type text, the code re-reads amountEdit and calls Integer.parseInt on it. When the amount is still empty or not a number, parseInt throws, and nothing in that method catches it. So choosing a method before entering an amount throws out of the text listener. I want to catch the NumberFormatException and simply return without storing anything. I would rather do that than add a default amount, because storing a made-up amount would send a wrong value. Once the amount is typed, the amount handler probably writes the entry itself, and a later method pick parses a valid number and updates the pair.

The test should follow what a user does. Tick the checkbox and set "Reimburse" while et_amount is empty. Wait briefly, then type "250000" and wait until pendingValues is not empty. Then switch to "Cash Advance" and check that the stored pair's second value becomes "Cash Advance". This shows the early pick did no harm and that later picks still count.